The record tab view model is hard to read because its locals and parameters carry generic names like liveData, liveData1, liveData2, valueOf, num and i. A reader has to trace each assignment to learn which holder backs the selected tab, the page index or the page offset. The wanted outcome is names that say what each value is, with behavior left exactly as it is: the same initial values, and the same rule that re-selecting the current tab posts nothing while setting the page index always posts. This matters because later edits to this class carry less risk of mixing up the holders.

In the constructor, RecordTabViewModel builds three LiveValue<Integer> holders. The first starts at -1 and becomes selectedTabIndex, the second starts at 0 and becomes currentPageIndex, and the third also starts at 0 and becomes pageOffset. The shared zero lives in a local called valueOf, which reads like the Integer.valueOf method and not like a value. selectTab(int i) reads the current index through selectedTabIndexAlias into num. It returns early if num is non-null and equal to i, and otherwise posts through LiveDataUtil.setValue. setPageIndex(int i) always posts. Nothing here is broken. The cost is that the generic names hide which holder is which, and the comments have to make up for it.

My plan is a pure rename. The constructor locals become selectedIndexData, pageIndexData, pageOffsetData and zero. In selectTab I use tabIndex and currentIndex, and in setPageIndex I use pageIndex. I keep the single shared zero local, not two separate literals, so that both page fields visibly start from the same value, and the page index/page offset comment still fits. The -1 sentinel and its comment stay as they are, because the equality test in selectTab relies on it. I also leave the order of field assignments unchanged, so each alias still points at its field after that field is assigned. Parameter names are not part of the Java call contract, so callers probably need no change. I'll still search for reflection-based or annotation-based uses to be sure.

There should be no change in behavior. A test should confirm that a fresh instance reports -1 for the selected tab and 0 for both the page index and the page offset. It should check that selectTab(0) posts the first time and that a second call with the same index posts nothing. It should also check that repeated setPageIndex calls with the same value post every time.